In the restock activity's background task, the local variable that holds the overall result is named bCismitSuccessful. That name is unclear and looks like a misspelling, which makes the success path harder to read. It should get a plain, accurate name, and behaviour must not change.

In doInBackground, a boolean local starts as false. It is set from bPostSuccessful only at the end of the try block, which is reached when nothing threw, and it is returned after the catch block. The catch block records mErrorMessage and leaves the flag false. The name bCismitSuccessful has an unclear meaning and probably just a typo. Readers of the flow could think it refers to a specific "cismit" step instead of the outcome of the whole operation.

I'm renaming it to bSuccessful because the value really does mean "every step ran and the post reported no error." It is a pure rename within one method: the declaration, the single assignment and the return. The initial false, the assignment source and the exception handling all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. Existing tests of the task's result should still pass unchanged, and no new test is needed.